The send method on AnalyticsRepository is getting new parameter names, aligned with the rest of the analytics layer. Every caller that passes the event by its old `event =` name will stop compiling, and the Contentful analytics implementation (SSContentfulAnalyticsImpl) does this at every call. This class needs to build against the new signature while sending exactly the same events with the same keys and values. Screen views, action clicks, video, survey and error reporting must stay identical, because dashboards depend on them and this is only a source-level fix.

Each override in SSContentfulAnalyticsImpl calls analyticsRepository.send the same way. The first argument is named `event = AnalyticsEvent.Contentful_…`, and one or more `KEY_… to value` pairs follow positionally as the vararg. Examples are screenViewed, the primary, secondary, tertiary, help and skip action methods, the video-watched report, component taps, errors, entryNotFound, rateLimit, image errors and the two survey events. Most attach KEY_SCREEN_NAME from the stored screenName. The video event deliberately sends only the entry id, elapsed time and percentage watched, and the error paths send a URL, message, HTTP status or wait seconds.

The named `event =` is what ties this file to the repository's parameter name. Other call sites in the codebase are moving to `analyticsEvent =`, and a settings-search caller is moving from `eventValues =` to `data =`. So the send signature is probably being renamed, and any caller that names the old parameter will fail to compile. Nothing about the values or their order needs to change.

I can either switch each call to the new name or drop the name and pass the event positionally. Both are visible elsewhere in the same sweep. Some files use `analyticsEvent =` and others, such as SubscriptionHelpViewModel, just pass the event first. For this class I'll go positional. The event is always the first parameter, the call reads clearly without the label, and it stops this file from depending on the parameter name at all, so a later rename won't touch it again. Kotlin allows a named argument followed by positional vararg entries, which is how the code compiled before. With no name on the first argument, the pairs after it bind to the vararg naturally, so there is no mixing rule to worry about.

I need to check a few edge cases. The video-watched call ends with a trailing comma after its last pair, and that stays legal positionally. The image-error call builds its message with `message ?: "Unknown Error"`. The survey calls use `surveyType.toString()`, and the error call uses `url.toString()`. None of these expressions change, so the payloads stay byte-for-byte the same. The comments about screenName being overwritten by the latest screenViewed call, and about the video event carrying no screen name, still describe the behaviour accurately and stay as they are.

Beyond this file, every other send caller that names `event =` or `eventValues =` has to be updated in the same sweep, or the build won't go through. I also need to look at tests and fakes that stub or verify AnalyticsRepository.send with named matchers, because those probably use the old names too. A custom fake implementing the repository interface would also need its override's parameter names brought in line, or at least checked, to avoid warnings about mismatched names.

For tests, the existing unit tests on SSContentfulAnalyticsImpl should pass unchanged. They should pin down that each method sends the expected AnalyticsEvent with exactly the expected key/value pairs. That includes screenName reflecting the most recent screenViewed, and the video event having no screen_name key. Image errors with a null message should report "Unknown Error". The error, not-found and rate-limit events should carry the URL string, the entry id, and the seconds value respectively. If those verifications still hold after the update, the change is confirmed to be purely syntactic.